The brightness card's code relies on bare magic numbers. The API level for the write-settings check is written as a raw 23, and the automatic brightness mode is compared against a literal 1 in two places. The constructor also uses a throwaway local just to cast the view. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Today, when the slider is touched, `BrightnessItem` checks `Build.VERSION.SDK_INT >= 23`. On those versions, if `Settings.System.canWrite` is false, it shows a toast and tries to open the permission screen. Otherwise, and on older versions, it compares `getBrightnessMode()` with 1 and warns that brightness can't be adjusted in automatic mode. The 23 and the 1 both have named framework equivalents: `Build.VERSION_CODES.M` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Using those makes the checks read as what they mean, and it keeps the two automatic-mode branches consistent with each other. Both constants are compile-time values equal to the current literals, so the comparisons behave exactly as before.

In the constructor, the `viewGroup` local is used only once, to fetch child 0 as the `SeekBarView`. I'm folding that cast inline. I'm not adding a helper or merging the duplicated automatic-mode branches. That would change the control flow around the permission check, and this should stay a readability-only pass. No other code needs to change. A test, if any, should confirm three things: on API 23+ without write permission the permission toast still shows, in automatic mode the "can't adjust" toast still appears on both paths, and in manual mode neither toast appears.